The connect details dialog misbehaves in three ways. Cancelling restores the original host and connect mode but not the port, when port editing is enabled, so an edited port survives a cancel. Switching to direct connect after the host field has been emptied leaves OK disabled, with no way to confirm. And after the dialog closes it still reacts to edits in the host and port fields. Cancel should restore everything, OK should be usable in direct mode, and a closed dialog should stop listening.

Before initControls runs, the dialog saves m_origHostText and m_origDirectConnect. On cancel, the close path writes them back to m_serviceType.m_hostText and m_directConnect. The port field, m_serviceType.m_portText, is editable only when Vtd.DEBUG_PORT is set, and nothing saves or restores its value. I'll add m_origPortText, capture it next to the host text under the same DEBUG_PORT guard, and restore it on cancel. I'm keeping the guard in both places so that without the debug flag the port field is never touched.

setState disables OK in agent mode when the host is empty. In direct mode it leaves the button however it was. The comment even says so, but that is the bug: an empty host followed by a switch to direct leaves OK stuck disabled, although the host doesn't matter in direct mode. I'll add an else branch that enables OK and update the comment to say direct mode always enables it.

The dialog registers itself as a TextListener on the shared host and port fields, probably in initControls. I still need to confirm where and under what condition. Those fields belong to the service type and outlive the dialog, so after dispose the old dialog keeps getting text events and calling setState on a dead window. On close, for both answers, I'll remove the dialog from the host field and, under DEBUG_PORT, from the port field before setVisible(false) and dispose.

Tests should check three things. Cancel restores host, port and mode. Going from an empty host in agent mode to direct mode enables OK. Editing the fields after close no longer calls the dialog.